In the top-line news list, loading a later page crashes if no earlier first page came back non-empty. The list should show the loaded items in that case. A failed network request should also end the pull-to-refresh spinner instead of leaving it spinning.

Right now, when a later page of results arrives, the success handler adds the beans to homeMallList and then calls adapter.notifyDataSetChanged(). The existing comment says this depends on an adapter made by an earlier non-empty first page. If the first page came back empty, adapter is probably still null, so notifyDataSetChanged throws. Separately, faieldHandle is empty, so on a network failure the ptr widget never hears that the refresh is over and keeps spinning.

The smallest fix is a lazy fallback in that branch. If adapter is null, I build a ReadNewspaperAdapter with getActivity() and 2, attach it to listView, and hand it homeMallList. Then the existing notify call runs. I create it only when it is missing, so an adapter from a non-empty first page is reused and not replaced. The constructor arguments should match wherever the first-page path builds its adapter, which I still need to check. In faieldHandle I call ptr.onRefreshComplete(). Tests should cover two things: an empty first page followed by a non-empty later page fills the list without crashing, and a failed request stops the refresh indicator.